When looping is turned on for the gallery but the end-copy views for the wrap-around pages don't exist for every item, the gallery still behaves as if they do. Looping should only take effect when a copy exists for every item. Otherwise the gallery should quietly fall back to plain, non-looping paging. That covers page count, starting page, auto-advance, jumping to a position and the indicator's position. Today a mismatch can probably lead to missing or wrong views at the edges, or an out-of-range lookup, instead of a working gallery.

Right now every paging decision reads the `loop` field directly. The adapter's `getCount` adds two pages when `loop` is set and there is more than one item. The initial `setCurrentItem` starts at page 1, and `pageView` and `toPosition` map the extra end pages. `onPageScrollStateChanged` jumps back from the copies at page 0 and `getPageCount() + 1`. The auto runnable advances with `next + 1`. All of this assumes `loopViews` holds a copy for each item. But `refreshViews` already guards with `i < loopViews.size()` when binding copies, so the list can be shorter than `getPageCount()`. In that case `pageView` probably reaches for a copy that isn't there at page 0 or at the last page.

I want one effective flag that combines the user's wish with what is actually available. I'll add a `looping` field and compute it at the top of `refreshViews` as `loop && loopViews.size() == count`. Then I'll switch every loop-dependent branch to it: the auto runnable, the idle-state snap-back, the position setter, `getCount`, the initial page, `pageView` and `toPosition`. I could put the size check inline in each place instead. That would scatter the same condition across seven sites, and they could drift apart within a single adapter lifetime. Computing it once per refresh keeps the adapter's page count and the mapping functions consistent with each other. I'm keeping `loop` as the requested setting, so callers' configuration stays untouched.

There are some edge cases. The existing `count > 1` / `getPageCount() > 1` guards stay alongside `looping`. A single item still never gets copies, and an empty gallery has `loopViews.size() == count` trivially but is still excluded by those guards. `looping` only changes in `refreshViews`. If `loop` or `loopViews` changes later without a refresh, the adapter keeps using the old value. That matches how the adapter count is fixed at refresh anyway. The auto runnable's non-looping branch already wraps with modulo, so falling back needs nothing new there.

Tests should pin down both cases. With `loop` on and a full set of copies, the adapter count is items plus two, the pager starts at page 1, and `toPosition` maps the ends to the last and first item. With `loop` on and fewer copies than items, the adapter count equals the item count. The pager starts at 0, setting a position uses it unshifted, and auto-advance wraps by modulo without touching a missing copy.